The Alipay password-free signing path has no end-to-end test. Nothing checks that `ChannelManager.autoDebit` with "alipay" and "FREEPWD_PAY" opens the signing screen, and that this screen opens Alipay through the `alipays` link. Nothing checks that on return it polls the sign status and answers the caller with the process token once the contract is signed. Nothing checks that it gives up with an error when the contract is never signed. Nothing checks that the "Alipay added." tip shows when signing succeeds and the sign-done tip is requested. This flow decides whether users can enable password-free payment, so a regression in it needs to be caught.

The Alipay FREEPWD_PAY provider's `autoDebit` takes an autoDebitInfo JSON string and a processToken and returns a `LiveData<Resource<String>>`. From the test I intend, the flow is as follows. The cashier activity starts `AlipayAutoDebitActivity`. That screen starts an intent whose data scheme is `alipays`. When the screen resumes, it probably polls the server for the contract's sign status. The caller then gets either success carrying the process token or an error. I want one test in ChannelPayTest that drives this flow against the fake `PayServer`.

For the screen to take the Alipay route, Alipay has to look installed. I register a package named `com.eg.android.AlipayGphone` with the shadow package manager. The info JSON carries a signInfo with the processToken and paymentCode "alipay". It carries a signResult with a contract code and an `alipays://` channelUrl. It sets `needShowSignDoneTips` to true and includes the order's bizExt, serialized with Gson. I build the cashier and take its next started activity into a Robolectric controller for the signing screen. I assert the `alipays` scheme, then run pause and resume to mimic the user coming back from Alipay.

Polling is timed, so I advance the main looper in 500 ms steps with short sleeps and stop once the LiveData has a value or 15 seconds pass. That limit keeps a broken flow from hanging the suite. I wrap the whole sequence in a local helper and call it twice with different contract codes. This keeps the two outcomes apart.

The first call uses a contract the server never marks as signed. It must end in `Status.ERROR`, which shows the screen gives up and cancels. For the second call I first mark the contract signed with `payserver.ChannelEndpoints.freePwdSigned`. That call must return `Resource.success(pt)`, and the latest toast must read "Alipay added.". This pins down both the payload returned on success and the sign-done tip.